When a Flowable wrapped by the auto-dispose delegate completes or fails on its own, the delegate stays registered as an observer on the owner's lifecycle. That holds a reference to the finished stream and its subscriber until the lifecycle ends. A stream that has already terminated should stop being tied to the lifecycle.

Today AutoDisposeFlowableDelegate takes a LifecycleOwner and registers itself as a LifecycleObserver, probably in init, so it can dispose on a lifecycle event. onComplete and onError only forward to delegateObserver. After the upstream ends naturally, the observer stays attached. It keeps the delegate and the downstream subscriber reachable, and it will still react to the lifecycle event later. To undo the registration, the constructor parameter has to become a stored property.

I want both terminal callbacks to schedule the removal of this observer from lifecycleOwner's lifecycle before forwarding the terminal signal. Lifecycle add and remove must happen on the main thread, but the Flowable may terminate on any scheduler. So I post the removal through AndroidSchedulers.mainThread().scheduleDirect rather than calling removeObserver inline, which would break when terminating off the main thread. The owner can be null, so the call must be null-safe. Removal is deferred, so a lifecycle event could still arrive in between, and the dispose path should tolerate that. A test should check that the observer count drops after onComplete or onError, including when termination happens on a background thread.